The order edit screen is hard to follow. Its view model is named for the order detail screen, yet that screen is backed by a different list view model. The network callbacks are called things like "status one/two/three" instead of what they do. The LiveData that reports a deleted order item is named as if a row were updated. Anyone tracing the flows for deleting a customer, saving, updating or removing an item has to read each callback body to know which is which. The names should say what each piece does, and behaviour must not change.

Today OrderEditFragment gets an OrderDetailViewModel through a ViewModelProvider with an AndroidViewModelFactory. Four user actions each pick a callback whose name reveals nothing. Deleting a customer through deleteOrderCustomerBySysNo uses SetStatusOneCallback. Updating the order through updateOrderBySysNo uses SetStatusTwoCallback. Saving with orderSysNo and userSysNo uses SetStatusThreeCallback. Removing an item through deleteOrderInfoBySysNo uses UpdatedPositionCallback. That last callback publishes into updatedPosition, and the fragment observes updatedPosition to call removeOrder. The name describes an update where the fragment actually performs a removal. To make things worse, OrderDetailFragment is backed by OrderListViewModel, so the "detail" view model belongs to the edit screen and not to the detail screen.

The cause is naming alone. The plan is to rename the view model to OrderEditViewModel and the LiveData to deletedPosition. Each callback gets a name for its request: DeleteCustomerCallback, UpdateOrderCallback, SaveOrderCallback and DeleteOrderItemCallback. The fragment then reads the way it behaves. The customer page query passes OrderEditViewModel.pageSize and still uses CustomerListCallback.

One tempting alternative is to fold the three status callbacks into a single class that takes the status code, because they look alike. I won't do that. Their error handling differs. The delete-customer callback shows a message only from onError. The update callback toasts the server message on success and on failure. The save callback toasts the server message but shows nothing from onError. The item-delete callback shows no message at all. Merging them would either erase those differences or need extra flags, and this should be a pure rename. So each class keeps its body and only gets a new name and constructor parameter names. I'll also move the class comments with their classes and rewrite the view model's comment so it lists the operationStatus codes 1, 2 and 3 by the new callback names. I'll also rename updateStatus's selectedCustomerSysNo parameter to orderSysNo, because payOrder is given the order's number there. The redundant float cast on amount goes too.

Edge cases mostly come from the rename. ViewModelProvider keys on the class name by default, so any other screen that obtains OrderDetailViewModel expecting to share this instance would break. I still need to check that nothing else requests it. pageSize is a package-private static, so the fragment still has to live in the same package as the view model, and I should check that. The operationStatus codes 1 to 4 stay exactly as they are, so handleAction needs no changes.

Other places must follow. CustomerListCallback holds the view model type and needs its field and constructor updated; I'll give its parameters readable names while I'm there. OrderDetailFragment's comments mention OrderDetailViewModel and the customer-select callback, and they should use the current names so they don't point at things that no longer exist. There are probably more references elsewhere in the package, and the build will flag any I miss.

Since behaviour should not move, tests should pin down what the names now state. A successful item delete posts its position to deletedPosition, and the fragment removes that row. A failed item delete only clears source. A successful customer delete posts operationStatus 1, an update posts 2 and a save posts 3. Each keeps its current toast behaviour on success, failure and onError. The customer query still sends a page size of 20 through pageSize.